The goals screen has fallen out of step with the shared view-model and goal-model code it builds on. Goal items now live under `app.goals2.ItemStates`, and the expanded flag is read through `isExpanded()`. The base view model launches work through a `safeLaunch` extension on the scope. The goals fragment now expects a new content type and error-event type. Loading, resetting and saving goals should work again on these APIs. Each failure should still lead to the right error action: reload for a fetch, repeat for a save, re-run the reset for a reset. Behaviour should otherwise stay as it was.

Today `GoalsViewModel` imports `goalmodels.GoalItem` and reads a plain `expanded` property. It publishes `GoalsScreenState.Content`/`Saved` and tags failures with `GoalsError.Fetch`, `Reset` or `Save`. It calls a `launchWithState` helper that takes `onStart` and `onAccept`. The fragment now reads `state`, matches `UiState.Success<*>` with a `data` of `GoalsContent`, and picks its retry from `errorType` as a `GoalsErrorEvent`. In that pick, `Cancel` supplies its own lambda, `Retry` maps to `onSaveClicked`, and anything else maps to `loadGoals`. The item types now come from `app.goals2.ItemStates`, and `isExpanded()` is a function. So the view model has to emit `GoalsContent.Goals`/`GoalsSaved` and tag errors with `Fetch`, `Retry` or a `Cancel` wrapping the reset. Otherwise the fragment would miscast content or choose the wrong recovery.

The base class now exposes `scope.safeLaunch(onStart, typeOfError, call)`, the same form the lookup view models are moving to. I could rewrite the three call sites against it directly. Instead I'll keep a small private `launchWithState` that forwards to it. That keeps the call sites reading the same and gives one place for the default `onStart`. The default sets `UiState.Empty`, which the fragment renders as the progress indicator. Reset overrides `onStart` to mark the goal expanded instead, so the list stays visible with a spinner on that row.

One edge case needs care. The reset's `Cancel` lambda calls `onResetClicked(goal)` again, and that returns early if `goal.isExpanded()` is still true. I still need to look at whether the expanded flag is cleared on failure or on completion. If it isn't, the error-screen retry does nothing. The filter for value items with `top == goal.index` carries over to the new `ItemStates.ValueItem` type unchanged. So does the save, which sends only value items.

Tests should check that a successful load publishes `GoalsContent.Goals` carrying the repository model, and that a save publishes `GoalsSaved`. Fetch, save and reset failures should surface as `Fetch`, `Retry` and `Cancel`. Invoking the `Cancel` lambda should re-run the reset. A reset tap on an already-expanded goal should be ignored, and the update should receive only that goal's value items.